When I search the grammar chapter list and tap a result, the wrong chapter opens. It seems to open whatever chapter sits at that row's position in the full list, not the one I tapped. Tapping a filtered result should open exactly the chapter shown on that row.

Right now onItemClick reads the view's tag as an Integer and passes it straight on as "TAB", which GrammarElementActivity uses as the chapter. The tag holds the row's position in the adapter's visible items. When no filter is active that position matches the full list. Once a search narrows the list, it points at the wrong GrammarTopics row. What I need is the row's index in the unfiltered list. So I look up the tapped item with adapter.items.get(tag) and then find its position with adapter.originalItems.indexOf.

Another option is to set the tag to the original index when the row is bound. That would change how the adapter binds rows, and other code that reads the tag would then need a look. A lookup at click time keeps the change inside this method. The catch is that indexOf returns the first match, so two chapters with equal items would resolve to the first one. That is probably fine if the titles are unique. It also assumes originalItems and items share the same objects, or that their equals works. Clearing the search text should bring back the full list, so the search watcher has to call the filter with an empty string. A test should filter the list, tap the second visible row, and check that "TAB" equals that chapter's index in the full list.